The test helper that sets the active network hands back the NetworkInfo it builds, yet callers only use it for its side effect. The unused return value adds noise and suggests a meaning it does not carry. The helper should just set the network state and return nothing.

Today TestSupport.network builds a connected NetworkInfo through ShadowNetworkInfo.newInstance when the type is zero or more, or leaves it null for a negative type. It sets the roaming flag when the info is not null, installs it on the shadowed ConnectivityManager, and then returns it. The return value probably goes unused in the tests, so the cleanest fix is to make the method void and drop the return. I prefer that to keeping the return value and merely ignoring it, because a value nobody reads invites misuse. The same kind of tidy-up applies to the unused activity field in HttpFileUpload.

Before I make it void, I still need to search the test sources for any caller that assigns the result, since such a caller would stop compiling. Behaviour does not change, including the null case for type -1. The existing tests that call network with roaming and with no network should keep passing unchanged, and that is enough to show nothing regressed.